The verification-code countdown on the phone-change code screen hardcodes 60 seconds in two places, and scan request codes like 1111 and 2005 are scattered as magic numbers across activities. Timings and request codes should come from one shared definition so they stay consistent.

In UpPhoneCodeActivity the timer is started twice with the literal 60. One call is in setup, right after SmsUtils.getCode sends the first code. The other is in the tv_confim click handler, when the user asks for a resend. Both pass tvConfim and the label "重新发送验证码" to TimeUtils.setTimer. The problem is that the duration is duplicated here and probably elsewhere, so changing the countdown means hunting down every literal. I'll route both calls through a shared constant in the project's Constants class. The 60 is a literal argument today, so a per-screen field would not help other screens.

The same cleanup covers the scan request codes. The 1111 in the MainActivity and OrderSaleDetailsActivity result handlers and the 2005 used by the registration and recommend scanners each get a named constant. For 2005, the startActivityForResult call and the matching onActivityResult check must use the same constant, or scan results are silently dropped. Any file that lacks the Constants import needs it added. A test should pin down that the constant values equal the old literals, so behavior is unchanged.